The singleton that holds the basket-mode daily challenge flags is called BonusTracker. Its set-completion checks are named checkContinuousSweep and checkBonusRound. These names hide what the code does. The class is not about bonuses in general. It tracks the three Thresholds challenge lines for basket mode, and the two checks decide whether set one or set two is finished. Rename the class and those two checks so the names say this, and keep behaviour exactly the same. Readers of PlayScreen, the pause screen and the overlay should be able to tell which tracker they are reading.

In PlayScreen the tracker is used in four places. It is registered as the listener in the constructor. It is warmed up in show(). Its flags decide whether challengeDone or challengeUndone is drawn for the daily challenge. In show() flag 2 is set once the player reaches Thresholds.reachLevel in set one. After that the set-one completion check runs. A class called BonusTracker that sits next to ChallengeTracker, whose checks are called checkContinuousSweep and checkBonusRound, does not tell a reader that it holds the basket challenge flags. It also does not say that those checks write the per-set done state. checkBonusRound also collides with GameSettings.bonusRound, which is a different concept.

I'm renaming the class to BasketChallengeTracker, checkContinuousSweep to checkSetOneDone and checkBonusRound to checkSetTwoDone. I'm leaving checkContinuousBaskets alone, because it really is about a basket streak. I'm not touching the preference keys such as isContinuousSweep, isContinuousBaskets and isReachedLevel. Renaming them would orphan players' saved progress. Every reference has to move with the class: GameplayScreen, HomeScreen.startBasketMode, ChallengePauseScreen, the loadDoneState javadoc and code in ChallengeOverlay, and the comment in Unused. Other callers probably exist too, and I still need to check for them.

While I'm editing these lines I'm also dropping the (String) cast on Thresholds.getChallengeLines().get(...). That only compiles if getChallengeLines returns a typed List<String>, so I need to confirm that before relying on it. No logic changes. The existing tests, or a build plus a quick basket-mode run, should show flags still being set, overlays still drawn, and the isCurrentSetDone writes still triggered exactly as before.